In NotesListItem, the onFling and onScroll overrides still name their second MotionEvent parameter "p1", which says nothing and doesn't match the first parameter, motionEvent. The same placeholder names show up in other listeners across the app. I'd like these given meaningful names so the gesture code is easier to read, without any change in behavior.

NotesListItem extends SwipeOptionsView and overrides onFling and onScroll. Both return false, so the gesture is reported as not handled here. The first parameter is already called motionEvent, but the second is "p1", and its purpose is unclear from the name. The velocity and distance parameters already have proper names. The fix is to rename "p1" to motionEvent2 so it pairs with motionEvent. Renaming the first parameter too, to something like e1/e2, would work as well. I'm keeping the existing name and changing only the placeholder so the edit stays minimal.

Kotlin named arguments make parameter names part of the call site. Callers of these overrides probably pass arguments by position, but I'll check that nothing calls them with named arguments. The other listeners I'm renaming alongside this — event2, state, position, hasFocus and so on — follow the same approach. Behavior doesn't change: both methods still return false. So a compile is the main thing to verify, along with the existing swipe-item tests if there are any.